The Instagram activity, like the other downloader activities, uses unclear names: its pager adapter extends a class called l_2, the page listener is attached through a one-letter viewPager.b call, and the Utils start-up helper is called differently from one activity to the next. I want the standard, readable AndroidX names used throughout, so the code is easier to follow and keep consistent.

Right now Main_Insta_Act builds its FragmentListAdapter on l_2, imported from i0. It attaches InstaPageChangeListener with viewPager.b(...) and calls Utils.initialize() during setup. These names say nothing about what they do. The sibling activities use the same odd forms, and not all of them call the same Utils helper: the Twitter activity calls prepare() and the WhatsApp one calls initialize(). I'm giving them one shared name, Utils.setup(), so every activity makes the same start-up call. The adapter will extend androidx FragmentPagerAdapter, and the listener goes on with addOnPageChangeListener, which matches the rest of the pager API already in use here, such as setCurrentItem.

The adapter's overrides probably need the same treatment as in the Twitter and Facebook adapters: c() and o() become getCount() and getItem(). Otherwise they won't override anything once the base class changes. Utils itself has to expose setup(), which still needs a look. Behaviour should not change: page 1 still opens Download, other values stay on Instagram, and the page count still comes from the fragment list. A test should pin down that the pager reports the expected page count and that setting startPage to 1 lands on the Download page.